The coupler rule tests pass too easily. The velocity coupler is driven at full redstone strength on a body that is never rotated, and only the sign of the resulting velocity is checked. So the tests would not catch a signal strength that is ignored or a body-frame force pushed along the wrong world axis. The kept Z axis in the navigation test starts with zero velocity, so it proves nothing. The test bodies are also now assembled away from their plot, and the attitude display check relied on a helper that is going away. The tests need to pin exact, frame-aware behaviour again.

Right now the velocity coupler test sets "negative_y" at strength 15 on a body whose orientation is the identity. It checks that the unlinked demand's y wrench equals -10.0 * 2.0 * 20.0. After clearing the linked computer, it only asserts that the body's world y velocity is negative. With identity orientation, body axes and world axes coincide. A coupler that applied its body-frame demand in world coordinates would pass unchanged. And because the signal is at full strength, a strength that is read as on/off would pass too.

I want both of those properties to fail loudly. So I drive the signal at 7 and turn the body 90 degrees about z through logicalPose().orientation().rotationZ. Working the rotation through, the body's -y ends up along world +x. The wrench stays in the body frame, so its y component should be the old value scaled by 7/15. The velocity after one 0.05 s physics tick should appear on world x as exactly 2.0 * 20.0 * 7 / 15 * 0.05. I compare with a tight tolerance, not a sign check, so a scaling slip also shows up. Strength 7 suits this because it is neither 0 nor 15 and 7/15 is not a round fraction, so an off-by-one in the strength mapping would show.

In the navigation wrench test, Z is neither overridden nor suppressed, so it should keep tracking its own target of 0. Today the body is at rest, so the expected Z force of 0 says nothing about whether Z is active or simply dropped. I give the handle 1 m/s along z with addLinearAndAngularVelocity before contributing. Then Z must push back, and with mass 10 and a unit gain I expect -10.0. X still tracks 100 m/s capped at 5 (10.0 * 5.0) and Y stays suppressed at 0. That makes the three-way split between REQUEST_ON, SUPPRESS and the untouched axis visible in one array.

The attitude display test used CouplerJobsTest.shownAttitude. That helper file is being cut down to the HUD projector test plus building the body and placing devices, with bodies now made through ScreenTests.assemble at a real world position. So I probably can't rely on the helper staying. Instead I read what the display would send to clients. I call getUpdateTag with an empty anonymous HolderLookup.Provider and rebuild a Quaterniond from the tag's "qx", "qy", "qz" and "qw" doubles. This checks the data players actually receive, not some internal field. It needs HolderLookup and CompoundTag imports. I should confirm that the display's update tag writes those four keys and doesn't touch the provider in a way the empty one breaks.

There are edge cases to watch. The body now comes from the shared body() helper, positioned at (0.5, 30, 0.5) with its device at the plot centre. Rotating its orientation must not move the device or change its mass properties in a way that alters the wrench. The later "master switch" part of the same test also runs on the rotated body. It asserts that nothing happens without rotation, so it should still hold, but I'll keep an eye on it.

What the tests should pin down is exact numbers throughout. The unlinked wrench scales with signal strength in the body frame. The applied impulse lands on the rotated world axis with the right magnitude. An axis left under its own target actively corrects existing velocity. The display's client-facing attitude is the identity for an unrotated body.